The settings view model is out of step with the other view models. Its state type still uses the old "State" naming instead of the "UiState" convention, and its injected dependencies and backing mutable state are private, so tests and collaborating code cannot reach them.

Today SettingsViewModel2 keeps context, apiCaller, loginInfoStore and userApi as private constructor properties. It holds a private _state MutableStateFlow of ProfilePreferencesState and exposes it read-only through state via asStateFlow. The same pass is going through the other profile, login and friend view models. There the dependencies become public vals, the mutable flows lose private except UserProfileViewModel's _profile, and state classes move to "UiState" names. This file should match so the set reads consistently. I considered a narrower hook such as internal visibility or a test-only setter. I'm choosing plain public properties because that is the pattern the neighbouring classes are taking. The Hilt constructor, the @param:ApplicationContext qualifier, and the lazy preferences comment all stay as they are.

The state class is probably renamed in its own file. Every reference to the old name, in screens, previews and tests, still needs a look so nothing breaks. Making _state public means outside code can now write to it, while state stays the read-only view. A test should check that state starts at a default ProfilePreferencesUiState. It should also check that assigning _state.value is reflected through state.